Our deep-link tests don't open links the way Android does. They build a placeholder activity and run the link classification by hand, and they pass the signed-in state as a flag. This skips LaunchActivity's real routing and can drift from how the app actually handles links. Tests should deliver a link to the app as a real VIEW intent and check which screen it reaches.

At present, startApp always builds LaunchActivity from the package's launcher intent, sets it up, idles the main looper for 3 seconds, settles, and follows whatever was started. openLink does something separate. It creates a bare Activity, builds a DeepLink with a FirebaseAnalytics instance, calls getLinkType with a caller-supplied signedIn flag, launches the result, then follows what was started. That duplicates LaunchActivity's decision and lets a test claim a sign-in state that differs from the backend's.

I plan to give startApp an intent parameter that defaults to the launcher intent. Existing callers keep their behaviour, and openLink becomes a thin wrapper that passes a VIEW intent aimed at LaunchActivity. Branch can't reach its servers in tests, so the fixed 3-second idle still has to let LaunchActivity carry on by itself. I note that in the doc comment. The signedIn argument goes away, so DeepLinkTest must rely on real sign-in state: its signed-out cases need to run before logIn. The test should pin down that a reset-password link opens ResetPasswordActivity while signed out, other links lead to OnboardingActivity, and once logged in the links open their own screens.